Several names in the app describe the wrong thing, which makes the login, splash and branch-selection code and the mobile-edit plumbing hard to follow. One example: a field named branchName actually holds the whole list of Branch objects. Other examples are a flag called flagBoolean, a branch variable called team, and mobile endpoints named doctors or driverprofile. The names should say what each thing holds or does, and app behaviour must stay exactly the same.

In this activity, the field declared as List<Branch> branchName is filled from object.getData().getBranches(). It is written to Paper under "branches", and then its size decides the route. When there is exactly one branch, its pk and getBranchName() go into PreferenceHelper and the user goes straight to HomeActivity. Otherwise the flow goes to branch selection. A list named branchName reads like a single string, and it sits right beside calls to getBranchName(), which makes it worse. Renaming the field to branchList is enough. I'm keeping the Paper key "branches" as it is, because the stored data and whatever reads it depend on that key.

SplashActivity has the same field and gets the same rename. While I'm doing this I'll also fix the other misleading names. In SelectBranchAdapter, team becomes branch and flagBoolean becomes preselectStoredOffice. The interactor and Retrofit methods doctors/driverprofile become editMobileNumber/verifyNewMobile, and the ViewModel parameters are renamed to match what they actually carry. Because interface methods are being renamed, every implementation and caller has to be updated too. The compiler will catch any I miss. Nothing should change in behaviour, so existing tests only need to pass. A test worth keeping pins down login routing: one branch stores its pk and name and goes home, while zero or several branches go to branch selection.